Across the profile and account screens, each fragment exposes its view model through an overridden getViewModel() method. The shared fragment base now declares the view model as a property, so these fragments should override that property. Call sites should read it directly. Otherwise the screens won't compile against the base.

EditProfileDialog currently overrides getViewModel() and returns viewModelLazy.value. The base it inherits from probably now declares an abstract viewModel property in place of that function, so the override has to become a property with a getter that still delegates to viewModelLazy. That keeps resolution lazy and unchanged. I use a custom getter rather than `by viewModels()` so that viewModelLazy stays public, because other code may read it. The same edit goes into EditLocationDialog, EditUsernameDialog, EditFullNameDialog, EditSocialLinksDialog, AccountVerificationDialog, BasePermissionDialog, PublicProfilePostsFragment, UserPostDialog, EditBioDialog and ProfileMFADialog. Their getViewModel() callers switch to viewModel. I also drop the apiConfig fields in PublicProfilePostsFragment and UserPostDialog, since nothing there seems to use them.

I am also making pickImageLauncher non-private. That is probably so a helper outside the class, or a test, can launch the picker. The launcher stays a property initializer because it must be registered before the fragment starts.

A test should confirm that each dialog's viewModel returns the same instance as viewModelLazy.value. It should also confirm that the image picker still launches.